Code across the app calls colour, string and context helpers by names that nothing defines: `ColorUtils.getColor`, a top-level `getResString`, and `ContextHelper` for permission checks, drawables and finding the hosting activity. Those names need to exist and give the same results as the existing lookups, so the callers compile and behave consistently.

Today `ColorResolver` looks resources up against the application context. `getDrawable` is visible here, and it probably also offers `getColor` and `getString`. Call sites, some of them Java, expect different entry points. They want `ColorUtils.getColor`, a plain `getResString(id)`, and a `ContextHelper` whose methods take an explicit Context. I will not copy the lookup logic. Each new name will delegate: colour and string calls go to `ColorResolver`, the context-taking calls go to `ContextCompat`, and activity lookup goes to `ContextUtils.findActivity`. That keeps one source of truth, so the answers cannot drift apart. A typealias will not work, because the names and signatures differ and `ContextHelper` takes a caller-supplied context rather than the application one.

Each object method gets `@JvmStatic` so Java callers can use it without going through `INSTANCE`. `findActivity` must accept a null context. I still need to check whether `ContextUtils.findActivity` handles null by returning null or whether it throws.

Other call sites reference sibling helpers such as `ResourceUtils`, `ResUtils` and `IntentActionHelper`. Those are being provided alongside this work.

Tests should check that:
- `ColorUtils.getColor` and `getResString` return the same values as `ColorResolver` for the same ids.
- `ContextHelper.checkSelfPermission` matches `ContextCompat` for both a granted and a denied permission.
- `ContextHelper.findActivity` returns the activity for a wrapped activity context, and null for a null context, provided `ContextUtils.findActivity` handles null that way.